When templates are synced from a server, the local resource copy lands in the wrong place. The target path is built from the configured resource directory name, but it should be built from the server name and the configured file separator. Resources should end up where the rest of the tooling expects them.

In syncDirectory, copyResourceTarget is built by passing the server name and this.config.getResourceDirectoryName() to pathResolver.getLocalResourceDirectory. The second argument the resolver wants is probably a separator for joining the path, not a directory name. That would explain why the resulting location is wrong, but I still need to check its signature to confirm. The method already suppresses PMD.DoNotHardCodeFileSeparator, which suggests separators are handled deliberately here, so the configured value belongs in that slot.

The smallest fix is to pass this.config.getFileSeparator() and update the comment above the call. I am not adding a hard-coded separator or File.separator, because the configuration setting exists to control this value. I should check other callers of getLocalResourceDirectory for the same mistake, and whether getResourceDirectoryName is still used anywhere. A test should check that, for a given server and configured separator, the target directory matches what the resolver produces from exactly those inputs.